When a fleet registration photo upload to OSS fails, the user gets no visible feedback. This covers both an empty object key coming back and a client or service exception. The user should see a short message saying the image upload failed and asking them to upload it again, so they know to retry.

Today the upload callback in FleetRegistrationRepository handles failure in two places. The first is the success path, when TextUtils.isEmpty(objectKey) holds. The second is onFailure, with the client or service exception. Both only call resultUpload.onUploadError with clickFlag and a diagnostic string, and nothing tells the user. The comments say only success is switched to the UI thread, so both error paths run on the OSS callback thread. That means any toast has to be posted to the main thread explicitly. Here I'll wrap ToastUtil.showShortToast("图片上传失败，请重新上传") in ThreadUtils.runOnUiThread. I'll leave the onUploadError calls and their thread untouched, so callers see the same behavior as before.

I'm putting the toast in the repository rather than in every caller's onUploadError, because both failure branches then get the same message. The other registration repository, which uses AppRepository and posts through a handler, needs the same message on its two error paths. A test should check that each failure branch shows exactly one toast and still calls onUploadError with unchanged arguments.